FragmentTab no longer compiles. The cipher helper it imports has moved from the security package to a crypto package, and the account helper now exposes a static INSTANCE with getUserAccount() in place of the old instance/getAccount(). Please update the fragment to use the current names. The purchase-history request should behave exactly as it does now, with the same plain and encrypted account and package-name params.

Right now FragmentTab imports ParamCipher from mobi.quarador.music.standard.security and reads the account twice through AccountHelper.instance.getAccount(). The first read fills the plain HashMap "params". The second, inside the try that runs only when isOlaFine() is true, is encrypted into params_map beside the packagename entry. The shared code has since been reorganised: ParamCipher now lives under standard.crypto, and callers elsewhere, such as the product-list loader and EscapeXApi, already use AccountHelper.INSTANCE.getUserAccount(). This file is one of the callers left behind.

The fix is to rename the import and both account lookups. Nothing else should change: the isOlaFine() guard, the catch that logs the error and still sends the partial map, and the use of ApiCenter.getInstance().getPackageName() all stay as they are. The event queue now sends getUserAccount() where it used to send getFanId, so I need to be sure getUserAccount() returns the same account value that getAccount() used to return here. If it doesn't, the server will see a different account.

There is no new behaviour to test. A build confirms the references now resolve. A check on the outgoing request should confirm that the encrypted account and packagename keys are still present and that the decrypted account matches the logged-in user.